The geocode result handler on the map picker screen still refers to the activity's address field and location label by names the activity no longer uses. The screen must again compile, store the looked-up address and show it in the location label.

Today the handler builds the address by appending the country name and address lines 0 and 1. It stores the result in `selectedAddress`. It then strips every occurrence of the text "null", stores the cleaned string again, and sets it on `locationView`. The map activity's fields are being renamed: the address becomes `mAddress` and the label becomes `tvLocation`. The click router already reads `mCurrentLatLng` where it used to read `selectedLatLng`. So this handler has to point at the new names. Adding alias fields to the activity would just keep two names for one value, so I only retarget the references.

The logic stays exactly as it is, including the first assignment that is overwritten right away and the blanket "null" removal. A test should check three things:
- A geocoded address shows up in `tvLocation`.
- `mAddress` equals the displayed text.
- Missing parts appear as nothing rather than the word "null".

I still need to check any other readers of the old field names.